In the DVD remote activity, the IR send routine keeps the first field of a code string in a variable named `khz`. The comment says "38,342,171" gives khz 38. The sibling remote screens treat that same field as a full carrier frequency such as 38000, and it goes into PatternConverter the same way. The name and example should say what the value actually is, so nobody "fixes" the units wrongly.

The send routine first converts a Pronto string if needed. It then splits on commas and parses the first field into `khz`. That value goes straight into `new PatternConverter(PatternType.Cycles, khz, irCodeInt)`, and the remaining fields become the cycle pattern. The camera remote activity has the same pattern, and its comment gives "38000,10,20" yielding 38000, so the leading field is probably a carrier frequency in hertz rather than kilohertz. The name `khz` and the example "38,342,171" suggest the opposite. That invites someone to multiply by 1000 or to feed in data in the wrong units.

My fix is to rename the local to `frequency` and change the example to "38000,342,171". I am not converting anything, because the real unit contract sits in PatternConverter and the Pronto helper. I only make the names honest without changing behaviour. Parsing stays as it is: an empty or non-numeric first field still throws inside the try and nothing is sent. The other remote activities get matching renames (`necCommand` to `irCommand`, parameter names) so the screens read alike. No test should change. An existing parse-and-transmit check with a "38000,…" input should still pass unchanged.